In a KTV room, when the song a user has chosen comes up, nothing actually plays for that singer. The room announces the song and the countdown runs, but the music is never mixed into the voice channel. As a result, the play/pause button in the KTV panel has nothing to pause or resume. The user who picked the song should hear it start in the channel once its turn comes, and should be able to pause it and resume it from the KTV panel. Other listeners' clients should not start the song themselves.

Today, when a room message says a song starts, the KTV music manager reaches `startMv` with the song's `MusicInfo`, but that method body is empty. Nothing hands the track to the RTC engine. `RtcEngineManager` already tracks a `push` flag and a `playing` state, and it has `stopPush`, which stops audio mixing when a push is active. Nothing on the starting side ever sets those flags. So a pause/resume toggle, which probably checks and flips the playing state, sees no active song. That is the whole gap: the start of a song never reaches the engine.

I'll add a `startPush(musicUrl)` to `RtcEngineManager` as the counterpart of `stopPush`. It calls `startAudioMixing` on the engine with loopback off, replace off and a single cycle. It sets `push` and `playing` only when the call returns `Constants.ERR_OK`, so a failed start doesn't leave the manager believing a song is live. The other option is to call the engine straight from `startMv`. I'd rather keep the engine calls and the push/playing bookkeeping in one class, next to `stopPush`, so pause and resume stay consistent with that state.

In `startMv` I guard on a non-null `MusicInfo` whose uid equals `CommonUtils.getUid()`. Only the user who chose the song sings it. Every other client in the room gets the same start message and must not mix the track into the channel a second time. A null `MusicInfo` is simply ignored. I still need to check that the pause and resume path in the KTV panel works from `RtcEngineManager`'s playing state and can act on the mixing that `startPush` begins.

The test should drive this the way it happens in a real room. It logs in with songs, opens a room, turns on KTV mode and chooses song 2 for the current user. Then it delivers an incoming custom room message with first 27 and second 274, carrying that music id, URL and the user's uid. It waits until the `status_container` countdown is no longer shown. Next it opens `view_ktv`, taps `iv_play_or_pause` and asserts that `RtcEngineManager` is not playing. It taps again and asserts that playing is back. That pins down three things: the start message really starts the push for the singer, pause stops it, and resume restarts it.